HeaderAdder, which turns each map entry into a multipart part, still depends on a backported function package and an unclear null-check helper. It should use the standard Java BiConsumer and Kotlin's named null checks, like the neighbouring HTTP classes, so it is readable and consistent.

HeaderAdder implements BiConsumer from the j$.util.function package. It checks that the builder is non-null, then checks name and value through n2.a_2.v. After that it builds a part with u_2.c_2.c.a(name, null, a0_2.Companion.a(value, null)) and appends it to bodyBuilder.c. The same cleanup is happening across the app.http package: MultipartBuilderCallable and PostRequestTask are moving to java.util types, RxJava types and Intrinsics. So this class should switch to java.util.function.BiConsumer and use Intrinsics.checkNotNullParameter for name and value.

I only want the imports and the two check calls to change, so behaviour stays the same. The null checks keep the "name" and "value" labels and still run before the part is built. The other files already use checkNotNullParameter where they called n2.a_2.v, so I match that. Whoever passes a HeaderAdder probably needs to accept the java.util BiConsumer, and that still needs a look. A test should check that a null value still throws before anything is added, and that one part is added per entry.